On the 工作经历 (work experience) form, the binding fields for the company name, job title and start time have generic names (subtitleView, titleView, countView). Code that fills or checks the form reads as if it were touching unrelated widgets, which makes mistakes easy. These fields should be named for what they hold.

Today WorkExpActivity and WorkExpObserver reach the company-name field as binding.subtitleView and the job-title field as binding.titleView. The start-time label is written through binding.countView. Nothing in those names says they are the company, job title or start date, so the save validation that shows "单位名称不能为空" and "职位名称不能为空" is hard to check by eye. I am renaming them to companyEdit, jobTitleEdit and startTimeText. Changing only a few call sites would leave the old names in use, so every user has to move together: the text watchers, the save checks and params, the observer that loads an existing entry, and both date-picker callbacks.

The countView click-listener registration near the other listeners still needs a look, to make sure it targets the same view after the rename. The NursingMistakesTest case sets the company and job title through the binding before asserting "起止时间不能为空", so it must use the new names. The new N24 test covers adding and editing an entry end to end.